In the script UI editor, a self-closing tag such as `<br/>` is not treated as empty. Any elements that follow it are parsed as its children. A form that has a line break between a label and an input therefore comes back from formatting, the outline and Apply with the wrong structure. This went unnoticed because the test form only ever put `<br/>` just before `</form>`. Self-closing elements should end where they are written and leave later siblings at the same level. Parse errors should also report the one-based line number they occurred on.

In the parser, when a start tag with a name is read, a new element is attached to the current element, or becomes the root if nothing is open. It then always becomes `_parserElementCurrent`. Nothing checks whether the tag was closed inline with "/>". So after `<br/>`, the next `<input>` or `<fieldset>` is appended under the `br` element instead of under the form. The existing fixture hides this: its `FORM` places `<br/>` as the last child of the form, so no sibling ever follows it.

The fix belongs where the current element is assigned. The element should still be created and appended to its parent, because it is a real node. It should only become current when the tag text just consumed does not end in "/>". The parser keeps `_strLine` and `_iColumn`, so the check is whether the line starts with "/>" at `_iColumn - 2`. This relies on `_iColumn` pointing just past the closing ">" at that moment, which I still need to confirm in the surrounding scan loop. A separate "empty element" flag threaded through the tag reader would also work, but it would touch more code for the same result. I'll also update the comment above the branch so it no longer says the new element always becomes current.

The second gap is the error text. The Apply test expects a message of the form "Expecting end element: </fieldset> (line N)". I want that suffix produced by the exception itself, so every caller gets the same wording. `ScriptUIEditorXmlParserException` will pass the message plus the one-based line, with the word "line" taken from `ScriptStrings` under "S_line", to `super`. The plain message stays in `_strMessage` for callers that want it without the suffix. Whatever builds the dialog text probably needs a look so the line is not appended twice.

On the test side, `FORM` moves `<br/>` to directly after the label, so a self-closing element now has siblings. The expectations change with it. The formatted open text should show `<br />` between the label and the input, and the fieldset should be followed directly by `</form>`. The drag test should show `<br />` still first in the form after the label moves into the fieldset. The Apply test's final check should look for `<hr />` directly before `</form>`.

In the Apply test I'll edit through the `StyledText` with `replaceTextRange` rather than through `IDocument.replace`. That is closer to a user typing, and the Apply button's visibility is probably driven by widget modification rather than raw document changes.

The preview test currently removes `editor._preview` from the collected panels and expects exactly one left. That depends on the embedded panel being the exact object in the list and on the panel count. Instead I'll pick the panel whose `_buttonAutoRefresh` is null, meaning the standalone preview editor's panel without refresh controls, and check its texts. Tidying the imports (dropping unused `assertNotNull` and `assertSame`, ordering `SWT` with the other SWT imports) goes along. The tests should pin down three things: siblings after a self-closing tag stay siblings, the line-numbered error message, and Apply succeeding once the tag is fixed.